In the leaders list, paging assumes a page size of 10 in several places. The offset step and the last-page check use that literal value rather than the page size the screen requests. If the page size ever changes, the list would skip or repeat rows, or stop paging at the wrong point. Paging should follow the real page size.

The leaders tab already has a `maxcount` page size, but three spots still use a bare 10. One is the offset step after a successful load-more page. Another is the step after the first page, just before `loadMoreListItems` is started again. The third is the last-page test `leaderoff_List.size() % 10 != 0`, which removes the footer and sets `scrollable = 1`. The comment even says the step of 10 matches maxcount. If `maxcount` is changed, `curr_off` drifts away from the size of the pages the server returns, and the short-page check misfires. I will replace each literal with `maxcount` so the step and the check share one source. The party tab has the same pattern and gets the same fix.

I keep the existing behaviour around timeouts. When `connectionTimeOut == 1`, the offset does not move, and an empty page gives 0 % maxcount == 0, so the footer stays and a later scroll can retry. I should check that `maxcount` is never 0, since the modulo needs it. A test should set a non-10 page size and confirm that offsets step by that size and that a short page ends paging.